In createProcessWithData, the memory-level check that refuses process creation compares against a bare literal 4. The threshold should be expressed through the memory-management layer's named level, so the meaning is clear and the check stays in step with how memory levels are defined there.

Right now createProcessWithData reads svcs.lc.currentMemLevel and refuses creation with ServerOperationFailed(10047) when the level is at least 4. The literal hides what it means, and it silently diverges if the memory-management code ever renumbers its levels. LifeCycleController in the memorymgmt package probably already defines MEMORY_THRESHOLD_4 for this level; I still need to confirm it exists and equals 4, since a different value would change which creations are refused.

So I import LifeCycleController and compare against that constant, keeping the >= comparison so level 4 itself is still refused and everything below passes. The comment about "4 or higher" stays accurate. A test should pin down that at a level one below the threshold creation proceeds past this check, and at exactly the threshold and above it fails with error 10047.